The context menu view reads poorly. Its null checks, its error logging and the callback type in its error-with-listener method all go through short names whose meaning is unclear, so nobody can tell at a glance what the class checks, logs or accepts. Sibling selector dialogs and domain use cases have the same problem, which makes it hard to review changes across the module. Make this class use clear, named equivalents for the parameter and return-value checks, the logging and the error-callback type, so it reads like its siblings. What it does must not change.

Today ContextMenuViewImpl guards every parameter with j.b(value, "name"). It checks the inflated binding and the root view with j.a(value, message). Both showError and showErrorWithListener pass the throwable to h.a.a_2.c, which probably logs it. The callback parameter is typed g_2.a_2. The behaviour is fine, but none of these names says what it does, and the imports com.j.c.g_2 and e.e.b.j give no hint either.

I plan to use the Kotlin runtime's Intrinsics directly. Intrinsics.checkParameterIsNotNull replaces the parameter checks, and Intrinsics.checkExpressionValueIsNotNull replaces the value checks on the binding and on binding.getRoot(). The argument names and the message strings stay exactly as they are, including "binding.root" and the truncated "ViewChatContextMenuBindi…utInflater.from(context))" text, so failure messages do not change. Logging goes through timber.log.Timber.i(throwable), and the callback type becomes ErrorView.ErrorHandledListener from com.j.mvp. I could add local wrapper helpers, but that would just move the unclear names somewhere else. FileSelectorDialog and ImageSelectorViewImpl are making the same switch, so using the library names directly keeps the three views consistent.

The signature change matters most. showErrorWithListener carries @Override, so ContextMenuView, or the error interface above it, has to declare the method with ErrorView.ErrorHandledListener. Otherwise this class stops compiling. I still need to check that the interface is updated along with this class and the sibling selector views. Nothing else in the class changes: the dialog is still only stored, setListener and bind still set the same binding properties, and inflation without a parent stays as it is. Switching the logging to Timber.i fixes the level at info. I should check that this is the level the old call used.

Tests should pin down that each public method with a parameter still throws on null with the matching argument name, that getView returns the binding root, and that showError and showErrorWithListener only log. They must not dismiss the dialog or call the callback. A compile check across every ErrorView implementer catches any signature that was missed.